The privacy upload request in PrivacyNetClient sets its HTTP method with the bare number 1. A reader cannot tell from that which verb is sent without looking up Volley's numbering. The call should say outright that it is a POST, with no change in behaviour.

Right now the privacy request is built with volleyParams(), given a URL, a JSON body and success and fail callbacks, and then its method is set to the literal 1. In Volley's Request.Method numbering, 1 means POST. That fits the JSON body, but nothing at the call site says so, and a typo to another number would go unnoticed. I want to replace the magic number with Volley's own named constant, Request.Method.POST, and add the com.android.volley.Request import. Since the constant is the same value, the outgoing request should be identical.

I'm not adding a local constant or changing the builder's signature. Reusing the library's definition keeps a single source of truth. Other BaseRequest subclasses probably pass raw ints to method() too, and those call sites still need a look so they can follow the same convention. No new test is needed beyond confirming the request still goes out as a POST carrying the JSON body.